The application's static instance, MyApplication.x, has a name that tells readers nothing. Code everywhere reaches it for Glide, request queues and preferences, and the bare "x" hides what it is. The field should get a descriptive name that all callers and tests use, with behaviour left unchanged.

In DetailImageTarget the thumbnail request is built with Glide.with(MyApplication.x). That loads the blurred thumbnail through the application context with BlurTransformation(5, 15) until the full image takes its place. The same static field is read in many places: Kotlin activities and fragments reach it for Glide and addToRequestQueue, DayNightMode reads SharedPreferences through it, and SplashTest asserts it is the same object as the Robolectric application. Because the name is a single letter, no reader can tell it is the Application singleton. I am renaming it to instance in MyApplication itself and at every call site. It is a pure rename, so the blur, the application-context lifetime and the crossfade all stay as they are.

I am not adding a getter or keeping an alias. Both Kotlin and Java already use the field directly, and keeping x would leave two names for the same object. The Kotlin sites keep their existing null handling (?. and !!), and SplashActivity's comment about onCreate setting it first still applies. Callers in files not covered here still need a check. Existing tests should pin the result: SplashTest's assertSame on MyApplication.instance, plus the WallpaperDetailsTest request queueing, both of which use the new name.